The engagements data source interface declares its return types with single-letter names (o, b) imported from a terse package. A reader can't tell that these are RxJava streams. The signatures should name the actual RxJava types, Observable and Completable, so the contract is readable and matches the rest of the codebase.

Right now EngagementsDataSource imports h.a.b and h.a.o. It returns o<List<Engagement>>, o<Engagement?>, o<List<Priceplan>>, and b from changePriceplan. The implementation builds its change result from h.a.b.e() and h.a.b.o(...), and it narrows a stream with singleOrError(), so o plainly stands for RxJava's Observable and b for Completable. The behaviour is fine. The problem is that the names hide the meaning. I'll import io.reactivex.Observable and io.reactivex.Completable and spell those out in each signature, keeping the method shapes and the nullable Engagement? element exactly as they are.

This interface can't be renamed on its own. EngagementsDataSourceImpl overrides these methods, so its signatures have to match. Consumers like GetAvailableFmcPriceplansUseCase and the repositories that hand these streams on should get the same treatment for consistency. Other short imports in the impl, such as f.b.a.h.i_2, probably need a separate look. No behaviour changes. The test that matters is that everything still compiles and the existing tests for the priceplan success and failure paths still pass.